The consent callbacks in this listener class are typed against opaque interfaces (d7.c_2 with a method d) instead of the consent SDK's own listener interfaces. That makes the code hard to read and keeps it from being passed to the SDK directly. Make it implement the real consent-info-update failure listener.

Today w0_2 implements GoogleMap.OnMapClickListener plus d7.c_2, whose single method d(u2.g_2) handles kind 23, the settings retry failing, by calling b(false) on the p5.u0_2 target. The name d7.c_2 says nothing, and neither does d. The same opaque types (d7.c_2, d7.f_2, d7.a_2) run through the launcher and settings consent code. So I am switching all of them together to ConsentInformation.OnConsentInfoUpdateFailureListener, OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener. Renaming only this class would leave callers casting to the old interface, so it has to be done everywhere at once.

Here that means adding the ConsentInformation import, swapping the implemented interface, and renaming d to onConsentInfoUpdateFailure while keeping the u2.g_2 parameter and the switch on kind unchanged. The map-click path for kind 13 stays as it is. Callers that pass w0_2 where a d7.c_2 is expected still need checking. A test should confirm that a failure with kind 23 still clears the retry flag and that any other kind does nothing.